The Gson parse calls in the chat record item view and the cloud fragment wrap their ternaries in explicit casts to the target type. The casts are redundant and make these lines noisy. Remove them without changing what gets parsed or returned.

In ChatRecordItemView the code reads placeText into a NameValue. Each branch of a ternary parses it: one calls gson.fromJson with NameValue.class, the other calls NBSGsonInstrumentation.fromJson with gson followed by the same arguments. The whole ternary is then cast to NameValue. gson.fromJson with a Class argument is generic, so it already returns NameValue. The instrumentation helper probably has the same generic signature, which I still need to confirm. If so, both branches share a type and the cast does nothing. CloudFragment has the same pattern for CloudBaseResponse, CloudListResponse, UnitCloudSaveResponse, UserToken and DalneTiaFile1, so I clean those up in the same change.

I am not changing the odd instanceof Gson test or merging the two branches. Only the casts go. A null from either branch was passed through the cast unchanged, so null handling stays the same, and the nv != null check remains. The main check is that everything compiles. If NBSGsonInstrumentation.fromJson returns Object rather than T, the compiler will reject it. A parse test on a small placeText JSON would confirm NameValue still comes back.